The work shift manager's getDayConfig() returns a raw, untyped Pair. That forces every caller to cast the work shift and its day config by hand, so a wrong type only shows up at runtime. Callers should get a typed work shift and day config directly.

Today WorkShiftManager.getDayConfig() returns Observable<Pair>. It reads the user's work shift through localWorkshiftDS.getWorkShift(SessionHelper.getUserId()) and maps it into a pair. Because the Pair is raw, first and second come out as Object, and consumers have to cast them. The model classes WorkShift (a RealmObject with baseDate, days and beginNotificationDelay) and DayConfig (beginTime, endTime, works) are now available. So I can declare the return type as Observable<Pair<WorkShift, DayConfig>> and import both from the model package.

I am choosing to parameterise the existing android.util.Pair rather than add a dedicated result class. It keeps the shape callers already use and is the smallest fix. The map lambda has to build the Pair with matching types, or it will no longer compile. I still need to check every subscriber of getDayConfig(), drop their casts and fix any type mismatches. A test should confirm that first is the stored WorkShift and second is the chosen DayConfig.